ChatListFragment extends a support-library base class that is only reachable through an unclear one-letter import, `android.support.v4.app.i`. That makes the class hard to read and leaves it depending on an opaque name. It should extend the support Fragment class under its proper name, with no change in behavior.

Right now ChatListFragment declares `extends i`, with `i` imported from `android.support.v4.app`. It also implements SwipeRefreshLayout.OnRefreshListener and holds a UserSession, a DatabaseManager and a RecyclerView. A reader cannot tell from `i` what the superclass is. It is presumably meant to be the support Fragment, since the class is named a fragment and uses support widgets. I will import `android.support.v4.app.Fragment` and extend it, leaving the interface and fields as they are.

I can simply rename this one file, because the overridden lifecycle methods and any calls into the superclass already resolve against Fragment. Anything in the class that uses one-letter member names of the old base class probably needs renaming too, and that still needs a look. Other files that attach or reference this fragment, such as activity transaction code, probably need the same treatment so the types agree. A test should confirm that the fragment attaches, inflates the chat list and answers a swipe refresh just as it does now.